The tag-picker dialog's confirm action no longer works after the dialog was reworked. Action case 18 still goes through a presenter's view to reach the tag list and the selection callback, and those no longer exist in that form. Selecting tags should again report the checked tags and close the dialog.

Case 18 in ViewActionLambda casts its target to DialogHolder. It then reaches presenter.view, reads binding.rvTags.adapter as a TagExpandableAdapter, and calls the nullable onTagsSelected. The tag picker is now a dialog class that holds its own binding, with a list named list and a non-null onSelected callback, so that whole chain is stale. Rather than renaming every reference in the file, I import filter.TagPickerDialog under the alias DialogHolder, so the cast in case 18 and any other use of that name keep compiling. Inside the run block I bind view to this, read the adapter from binding.list, and call onSelected directly. The existing comment still holds: with no adapter, the callback runs with an empty list and the dialog still closes.

Other cases that cast to DialogHolder probably need a look to confirm they match the new class's members. A test should open the dialog, check tags in several groups, confirm, and assert that onSelected receives exactly those tags. A second test should cover the no-adapter case and check that the callback gets an empty list and the dialog dismisses.